The distance lookup in TodayOrdersAdapter is hard to read. The restaurant's position is held in a variable misspelled `orgin`, and the restaurant info goes into a vague `local_info`. The same vague or misleading naming turns up elsewhere in the app. I want these names to say what they hold, with no change in behaviour, so that whoever next touches the driver-distance code can follow it without guessing.

In the listener's onDataChange, the code reads the driver's `lat` and `lng` from the snapshot. It builds the origin `LatLng` from `Utility.getRestaurantInfo(context)`, but only when that returns non-null. It calls `getDistance` when lat, lon and the origin are all present: once right away if no timestamp is stored for the order, or again once the stored timestamp is older than `searchTimestamp`. The flow is correct, but `orgin` is a typo and `local_info` says nothing about its contents. I'm renaming them to `origin` and `restaurant`. Both are locals inside this callback, so nothing outside it depends on them. The only uses to update are the null check, the `LatLng` construction and the two `getDistance` calls. I leave the retry behaviour alone on purpose: the timestamp is written whether or not the request succeeds, and this is only a naming pass.

The same cleanup fits other places. In AllOrderFragment, `onOrderClick` calls its single order `recentOrderList`, and it becomes `order`. In LocationTrackFragment, the polyline drawn in green is called `blackPolyLine`, `points1` is really the route points, and `animate(start)` actually takes the driver's new position. The `onOrderClick` parameter is renamed in an override, and Kotlin warns when an override's parameter names differ from the interface's. So RecentOrderListener probably needs a look, in case callers pass named arguments. A test could only confirm that the app compiles and that `getDistance` is still called with the same origin and destination.